The result handler used by the experience form, the tour form and registration is out of step with the code around it. It still refers to an older form binding with old field names, to an image list field the two form fragments no longer use under that name, to an internal auth-result type, and to the register screen's Firestore accessor by an old name. As a result it no longer matches those screens. It should work against the current form binding, fragment fields, public Firebase auth result and register screen accessor. Saving experiences, saving tours and creating seller profiles must behave exactly as before.

In action 2, this handler appends each uploaded image's URL and bumps a counter. When the counter equals the owner fragment's image list size, it reads the price from the form binding. A null or non-positive price puts an error on the field and shows a toast. Otherwise it adds 10% and truncates to an int. It then checks capacity against 1 to 1000, and only after that looks up the "vendedor" document for the seller. A later branch re-enables the form's save button. Action 3 does the same counting for `TourFormFragment` and calls `saveTour` once every upload is in. Action 5 takes the auth result from account creation, pulls the user out, and writes nombre, apellido, correo and `cuentaVerificada` false to the seller's document.

The problem is that the names it uses are stale. The experience form binding now lives in `app.databinding`, and its fields are called `editPrice`, `editCapacity` and `submitButton`. `FormClickListener` already reads that binding and disables `submitButton`, so this handler must re-enable the same field, or the button stays off after a failure. The image lists on `PropertyEditFragment` and `TourFormFragment` are probably `selectedImages` now, and I still need to confirm that on both fragments. For registration, the result should be read through the public `com.google.firebase.auth.AuthResult` and `getUser()` rather than a raw field. `RegisterActivity` appears to expose its Firestore instance as a lazy delegate, `mFirestore$delegate`, and I need to check that name in the activity before relying on it.

I will point every reference at the current names rather than keep the old binding around or add forwarding fields. Two bindings for one layout would drift apart, and the listener and the handler would then be toggling different objects. In action 5 I cast `getUser()` to `S2.d_2`, so the uid read through `user.b.a` and the rest of the write stay as they are. `FormClickListener` switches to `FirebaseUser.getUid()`, but doing the same here would widen the change past what the rename needs.

Behaviour must not move. The price rule is still "null or at most zero fails". The capacity error still checks null first, then not positive, then above 1000, with the same three Spanish messages. A null user in action 5 still skips the profile write silently. Upload completion still depends on an exact equality between the counter and the list size. Because only names change here, I am not touching that logic.

Beyond this file, I still need to look for any remaining users of the old binding package and of the old `imageUris` and `firestore` names. Whatever builds the binding must pass views in the order its constructor expects, so that `editPrice` really is the precio field and `editCapacity` the cupo field. A swap there would compile cleanly and validate the wrong input.

A test should pin down the save flow on the experience form:
- A price of 250.0 yields 275 and 99.99 yields 109.
- A capacity that is empty, 0 or 1001 sets the matching message on the capacity field and does not query Firestore.
- A failed save re-enables the same button the click listener disabled.
- On the tour form, `saveTour` runs once, only after the last image finishes.
- Registration writes the four fields with `cuentaVerificada` false under the new user's uid.